Opening the merge view fails at construction time. While the superclass constructor builds the pane, it calls createTopContent, which reaches through paneBuilder to its owner. That field is still null at that point, so the call throws before any widget exists. The pane should build its middle control from the owner's factory without failing.

LeftPane passes parent straight to the DiffPane constructor and only assigns paneBuilder afterwards. The existing comment already warns that createTopContent must not be called from the super constructor, yet the superclass does call it while building the pane. So paneBuilder.owner dereferences null. Java gives me no way to assign an instance field before super runs. The factory can still reach that window through an argument expression. I evaluate a static helper inside the super call that parks the factory in a static slot and returns parent unchanged. An accessor then prefers the real field and falls back to the parked value while the field is unset.

Reordering the superclass so it builds the pane later would touch every subclass, so I keep the fix local. The same shape is needed in RightPane, LeftTextPane and MergeEditorPane, and further classes may share the pattern and still need a look. The static slot keeps the last factory parked, and it is only correct if panes are constructed one at a time, probably on the UI thread. A test should construct a LeftPane and check that createTopContent returns the owner's middle control without a NullPointerException.